When the main screen is recreated, for example after a configuration change, a second home screen gets stacked on top of the one restored from saved state. Separately, when the home fragment is detached and reattached, its pager and tab strip gain extra copies of the "热门" and "收藏" tabs. The screen should always hold exactly one home, showing exactly two tabs, however it got back to the front. Duplicate homes waste work and confuse what the user sees.

Right now MainActivity's onCreate adds a fresh HomeFragment into R.id.content on every creation, whatever the outcome of requestPermissionAudio. After recreate, the fragment manager has already restored the old HomeFragment from saved state, so the unconditional add leaves two. The fix is to add it only when savedInstanceState is null and let restoration supply it otherwise. I prefer this to looking up an existing fragment by id, because the saved-state check is the standard signal and doesn't depend on when restoration runs. The comment beside it should say the fragment is added once.

The second problem sits in HomeFragment. Once user info arrives it appends HotFragment and FollowFragment to the `fragments` list and fills `tabEntities`. Those lists are fields, so they probably outlive the view, and a detach/attach rebuilds the view and appends again, giving four of each. Clearing both lists before filling them keeps the build idempotent. Making the lists local would also work, but other code may probably read them, so clearing is the smaller step.

The test in MainActivityTest should start as a host user, recreate the controller, and assert the manager holds exactly one HomeFragment. It should then detach and reattach the fragment in R.id.content with commitNow. Because the tabs depend on an async request, it should wait for the content_vp adapter to be set. Then it checks that the adapter reports 2 items and that tab_layout has 2 children.